On the word screen, the day's learning figures are recomputed more and more often over time. Each time the screen comes back, another listener on today's learning record is added and never released. The figures should be computed once per return to the screen, without piling up duplicate work.

Right now observe() in WordFragment calls EnDataManager.getInstance().getTodayLearnRec() and attaches a fresh anonymous Observer to it. Since observe() runs on every resume, each resume adds another observer bound to the fragment's lifecycle. All of them stay registered until the fragment is destroyed. Each one re-runs the same work on every update: reading learned IDs, EnDbHelper.getTotalCount() and getAllLearnedWords(). The same pattern sits in GoLearnActivity's observers, and they get the same treatment.

I keep the LiveData in a local variable. Inside onChanged I call removeObserver(this) once the record is non-null, so each observer is used once. A null record has to keep the observer attached: the screen keeps its previous figures and waits for the real value. I could move the observe call to onCreate instead, but the refresh on every resume is intended, so one-shot observers keep that behaviour.

A test should check two things. After several resumes, a single update leaves no observers behind. A null emission still leaves the observer registered.